The city works pager in GroupPlayActivity is built on an adapter class named `bn` and overrides members named `a`, `b` and similar. Nothing tells a reader which of these is the item factory, the page count, instantiation, destruction or the primary-item callback. This makes the pause-then-play logic around page switches hard to check and risky to edit. The same single-letter pager names occur in other screens. The adapter should be written against the standard support-library fragment state pager adapter and its named callbacks, so the code reads plainly. Paging and playback behaviour must stay exactly as it is.

Today the adapter passed to `viewPager.setAdapter` extends `bn` over `getSupportFragmentManager()`. It overrides `a(int)`, which logs and returns a fragment from `cityWorksLists`, and `b()`, which returns `cityWorksLists.size()`. It overrides `a(ViewGroup, int)`, which casts the super result to `WorksListFragment` and calls `initViews()` on every instantiation. The three-argument `a` only delegates to super. `b(ViewGroup, int, Object)` pauses the old page, plays the new one, selects `transverseId` when the primary fragment changes, and then calls super. The code, logs and comments already name these roles as getItem, instantiateItem and setPrimaryItem, so the intent is clear even though the names are not. The `bn` import and the `new bn(...)` expression are the only places this file names the unclear base class.

I will swap in `android.support.v4.app.FragmentStatePagerAdapter` and rename each override to its real method. Each super call gets the same rename, so `instantiateItem` still reaches the base class and `setPrimaryItem` still calls super after its own work. I am picking the state variant and not `FragmentPagerAdapter`, which sibling screens use for their fixed two-page pagers. This list can be long, and I assume `bn` is the state-saving adapter, but I need to confirm that `bn` matches `FragmentStatePagerAdapter` before I rely on it. Whether fragments are destroyed or kept hinges on that choice, and the comment about reused fragments depends on it too. The bodies stay exactly as they are. The order of pause, play and select in `setPrimaryItem` stays, and so does the empty-cache handling in `getItem`.

A check should confirm that page count follows `cityWorksLists.size()` and that `initViews` runs on each instantiation. It should also confirm that swiping pauses the previous fragment before the next one plays, and that repeated `setPrimaryItem` calls for the same page do nothing. The stale "below b()" comment in `getItem` should probably now say getCount.